The GraphQL response adapters in app.phone.graphql, such as CustomerEmailAdapter, are written against opaque types and methods: a_2, r_2, f_2, g_2, p2, Y0, and nested x5.b_2 wrapper calls. It is hard to tell what they read or write, or whether reading and writing match. They should be expressed in the standard Apollo Kotlin adapter API so they are readable, reviewable and maintainable. Their JSON behaviour must stay exactly as it is.

CustomerEmailAdapter implements a_2<Data> with a reader method a(f_2, r_2) and a writer method b(g_2, r_2, Data). The reader loops on p2(RESPONSE_KEYS) and on result 0 reads "customer" through x5.b_2.b(x5.b_2.c(CustomerProfileAdapter, false)). The writer emits the name with Y0 and writes through the same chain. Taken with the sibling adapters, the shape looks like Apollo's. In the emails adapter x5.b_2.a wraps a list element, and the fromJson/toJson/selectName/name roles fit the reader and writer. So I read c(adapter, false) as obj(), c(adapter, true) as obj(true), a as list(), and b as nullable(). Mapping onto Adapter, JsonReader, JsonWriter and CustomScalarAdapters with those extension helpers keeps the behaviour identical. Adding a local facade with readable names over the opaque types would just hide the same mystery.

The edge cases stay as they are: customer is null when the key never appears, any selectName result other than 0 ends the loop, and toJson must build the same chain as fromJson. Every adapter in the package has to move together: the phone, profile, emails and personal-information adapters. The boolean mapping needs particular care. TypenameFragmentAdapter takes true, the others take the default. The other adapters the chains refer to, and any callers of a and b, probably need a look too. A test should round-trip Data through toJson and fromJson, both with customer present and with it null.